The listener that opens FTP data keeps its two decrypted strings in fields named `firstArgument` and `secondArgument`. The names say nothing about what the values are. They should be named for their roles, a message and a title, to match the sibling listeners and make the call into the main window readable.

Right now `OpenFtpListener` holds two private static strings, `firstArgument` and `secondArgument`. Both start empty and are run through `decryptString` in a static initializer. On each action they are passed in that order to `owner.loadFtpData`. The behaviour is fine. Only the names are opaque. The find and save-FTP listeners are getting the same treatment at the same time, `message`/`title` and `title` respectively. Following that pattern, I rename the first value to `message` and the second to `title`. I am inferring those roles from the matching calls, so the parameter meaning of `loadFtpData` still deserves a quick check.

This is a pure rename. The field order, the decrypt step and the argument order to `loadFtpData` all stay the same. The fields are private, so nothing outside the class refers to them. A test only needs to confirm that the listener still forwards the same two decrypted strings, in the same order, to `loadFtpData`.